The view-binding code in the dialogs and activities imports ViewBindings from a bare viewbinding package, so it does not resolve against the AndroidX view-binding library the project relies on. All these call sites should use the AndroidX ViewBindings so the project builds cleanly.

In LoadingViewInflater, the invoke method inflates the loading layout. It then looks up loading_text and progress_bar through ViewBindings.findChildViewById, casting each result explicitly. The local i records which id is being checked so the error can name the missing view. The class imports ViewBindings from a plain viewbinding package. I want it to come from androidx.viewbinding, like the rest of the binding stack. The AndroidX findChildViewById is generic over the view type, so the explicit TextView and ContentLoadingProgressBar casts become redundant. I drop them to match. Behaviour stays the same: a null lookup still falls through to the missing-view path, and the root is still cast to FrameLayout.

The same import swap and cast cleanup is needed everywhere this helper is used. That covers ConfirmDialog, PraiseViewInflater, UnsupportedRegionActivity and BindInviteCodeActivity. Where a lookup is only a presence check, the widget imports it needed may become unused and can go. I should also search for any other file still importing the bare package. A test should inflate each layout and confirm the binding is built. It should also check that removing a child view still reports that view's id.